The test host that plays Android's part for the job tests falls short of a real device in three ways. State the app keeps in statics, such as its settings store and its click-debounce time, carries over from one test to the next, and the framework clock does not read today's date. Starting a singleTask screen that is already open stacks a second copy instead of closing the screens above it and handing it the intent. There is also no way to have the user leave with the home key and return later. Tests need all three to behave as on a device.

Today the host's constructor does one thing: it makes the app's AsyncTasks run inline, so their results are in before the clock moves on. Everything else about a "fresh run" is left to chance. The app keeps a process-wide settings store in a static field, `SettingsStore.settingsStore`, and `DateUtils2` keeps a static `lastClickTime`. Robolectric can keep those statics alive from one test to the next, so a test may start with another test's settings or with a click time that makes its first tap look like a double tap. The framework clock also starts at Robolectric's own fixed time, not today's date, and the app compares dates against it. The new test classes already reset these by hand in their `@Before`. Putting the same reset in the host constructor means every test that builds a host starts like a new process. So I clear both statics with `ReflectionHelpers` and set `SystemClock`'s current time to `System.currentTimeMillis()`.

Next, `start(Intent, int)` always pauses the current top, pushes a new controller, and then stops the one below. For an activity declared `singleTask` in the manifest, that gives two instances, where a device would close whatever sits above the existing one and deliver the intent through `onNewIntent`. I could hard-code the affected classes. Reading the launch mode from the package manager's `ActivityInfo` for the intent's component keeps the host in step with the manifest. A small lookup walks the stack and returns the controller whose class name matches `info.name` when the mode is `LAUNCH_SINGLE_TASK`. A `NameNotFoundException` means the test launched something the manifest doesn't declare, so I turn it into an `IllegalStateException` rather than quietly falling back to a normal launch.

When an instance is found, I finish the top activity and settle, over and over until that instance is on top. That way each closing screen goes through its real teardown, and the one that comes back to the front resumes and can react. Then I run pause, `newIntent` and resume on it, which matches the lifecycle order a device uses, and return it. Edge cases: the instance may already be on top, in which case the loop doesn't run and it just takes the intent. The lookup depends on the intent having an explicit component, which the callers probably always set, but that still needs a look.

Last, tests need "user presses home and returns after a while", for example for session timeouts or rechecks on resume. A new `away(millis)` pauses and stops the top, advances time through the existing `run`, restarts and resumes the same top, and returns what `run(0)` gives. That is probably the activity in front.

Tests should pin these down: a singleTask screen started again ends up with the screens above it gone and receives the new intent with no duplicate; a setting written in one test is absent in the next; the first click in a test is not swallowed; and a return after `away` drives the resume-time behaviour.